The hand-maintained binding classes for the followers row, the fans card and the other views are hard to read and review. They spell out fully qualified type names in constructors and setters, use numbered local names like modelNoOfStars0, build the stars text with redundant String.valueOf calls, assign the same local to null twice, carry "read …" and "batch finished" comments that add nothing, and name the setter parameter Model with a capital letter. Please tidy them so they read like ordinary project code. What each row and card displays, and when it rebinds, must not change.

Right now FansItemBinding's executeBindings copies the model into a local and declares three locals with numbered names. It nulls modelNoOfStarsJavaLangObjectsStrings1 twice. When the low two dirty bits are set, it reads getNoOfStars and getFollowers from a non-null model. It then builds the stars text as String.valueOf("-") plus String.valueOf of the count and passes both strings to adapters.BindingAdapters.setText. The constructors spell out androidx.databinding.DataBindingComponent in full. setModel takes a parameter called Model, assigns it to the field and raises the 0x1 flag under the lock. Nothing here is broken. The noise just hides the little logic there is, and the same pattern repeats in FansCardBinding, StarsCardBinding, DialogBinding, AdViewBinding and AppItemBinding.

I'll import DataBindingComponent and BindingAdapters and use their short names. The locals become noOfStars, starsLabel and followers, each declared once. The label becomes "-" + noOfStars. I'll drop the narrating comments but keep the ones that explain behaviour: the null-model "-0" case, the dash format, and the warning to go through the setter. I considered a deeper restructure, such as merging the two identical dirty-flag checks into one block or moving the label formatting onto FansModel. I'm not doing either. Keeping the compute step and the apply step as two checks matches the other binding classes, and changing the model class widens the change beyond a readability pass.

The concatenation has to stay equivalent. String.valueOf("-") is just "-", and string concatenation with an int yields the same decimal text as String.valueOf(int), so 25 still gives "-25". A null model still leaves noOfStars at 0 and followers at null, so the text is still "-0" and followers still gets null. Renaming the setter parameter to model makes it shadow the field. The assignment must therefore be this.model = model, or the field silently stays stale and rebinds show old data. The flag update inside the synchronized block stays as it is.

Beyond this class, the constructor and setter cleanups belong in the sibling bindings listed above, so they all read the same way. StarsCardBinding's setModel only needs its parameter renamed, since it ignores the model entirely. Before relying on the new imports, I still need to check two things. First, that no other BindingAdapters class is visible from this package and could shadow adapters.BindingAdapters. Second, that the base classes such as ItemFollowersBinding declare setModel with a signature the override still matches. Parameter names don't affect that, but it's worth a quick look.

A test should pin the observable behaviour, not the names. Bind a model with 25 stars and a known followers string, execute pending bindings, and assert the stars view shows "-25" and the followers view shows that string. Bind null and assert "-0" and null followers. Also call setModel with a new model and assert the next binding pass picks it up, which covers the shadowing risk.